After a live channel is paused and resumed behind live, the timeline and the "behind live" badge disagree. The badge shows the real lag, but the timeline counts none because the player's delay is always empty. Both should report the same distance from live.

Today `PlayerState.delay` is a constant field, always `TimeWindow.EMPTY`. Its comment says the player keeps no delay. But the state does carry a `LiveLag` built from the pause, and the badge probably reads its lag from there. So after pause and resume, the timeline thinks we are at live while the badge says we are some seconds behind. The cleanest fix is to derive `delay` in the constructor as a `TimeWindow` from `liveLag.wallFixMin` to `liveLag.baseMin`, so its length is the lag. I don't want to keep a second copy of the lag that could drift from it. Because `delay` is computed in the constructor, the mask-based copy path always rebuilds it from whatever `liveLag` it carries, so it can't go stale. I still need to check that `liveLag` is never null here, because `checkNotNullParameter` is only called on `mode` in the lines I'm working with. I also need to check how `TimeWindow` treats a zero-length or reversed window when there is no lag.

For the test: pause live for several seconds, resume, then open the timeline. Read the "ATRASADO 0:ss" badge and the "−N s do ao vivo" label, and assert the two agree within one second.